Two small bugs on the home screen. The birthday dialog can appear when user_date is still slightly in the future, because a date less than a day ahead counts as day 0. After logout, the last user's points, voucher count and vouchers stay stored, so the next person who logs in on the device briefly sees them on home. The dialog should appear only once the date has come, and logout should clear that user's data.

In MainActivity, `date` is the whole number of days since user_date, truncated. A start date less than a day ahead therefore gives 0, and `date>=0` lets the dialog through early. The existing test checks -3, which never reaches that case. I could switch to a floor division, but comparing the actual instants is clearer. So I keep `date<=7` for the upper bound and replace the lower bound with `!c.before(startDate)`. The test then moves to birthdayAfter(-1), the nearest future case that the old check would probably have let slip.

On logout, MainPresenter removes only isLogin and password. user_point, user_voucher and voucher stay in Prefs, and home probably reads them before fresh counts arrive, so the next user sees the old figures. I remove those keys in the same success handler. In the logout test I wait first, so the counts that login and home requested have landed and cannot rewrite the prefs after logout. Then I assert that voucher is empty, and that a freshly built MainActivity shows empty tv_point and tv_count_voucer.